The union chat panel picks every texture and frame by a bare integer, such as 1703962 for the panel background or 524422 for the avatar frame. Nobody can tell which image a number means without looking it up, and a renumbered resource table would silently break the panel. I want the chat panel, like the other union screens, to refer to its background, input field, OK button, chat bubbles, avatar frame and default avatar through the generated resource identifiers. This is wanted only for readability and robustness. What gets drawn on screen should not change.

Right now UnionChatPanel passes raw integers to _context.getTexture, _context.createFrame and the OnlineImage constructor. There are 1703962 for the panel background, 1703967 for the input background, 1703963 and 1703964 for the OK button states, and 1703965 or 1703966 for the chat bubble depending on isSender. It also uses 524422 for the head frame and 65536 for the default avatar. The other union dialogs are moving to named constants at the same time, so this panel would be left as the one opaque holdout.

I'll import com.melverio.D and swap each literal for the matching field: D.union_new.CLUB_CHAT_BG, CLUB_CHAT_INPUT_BG, CLUB_CHAT_BTN_OK_A and _B, CLUB_CHAT_CONTENT_BG_RIGHT for the sender and CLUB_CHAT_CONTENT_BG otherwise, then D.hallscene.FIRENDSLIST_AVATARBG and D.avatar.AVATAR_DEAFAULT. The last two names are misspelled, but they are the names the generated class provides, and the donate-rank and week-event dialogs use them for the same 524422 and 65536. So I'll keep them as they are rather than rename anything.

The main risk is putting in a constant whose value doesn't match the literal it replaces. The sender/receiver bubble swap is the easiest place to get this wrong. 1703966 is the sender case and should map to the _RIGHT variant, and 1703965 should map to the plain one. I'll check that each D field really holds the old number, probably by looking at the generated class. The OK button's A and B textures also need to stay in the same pressed and unpressed order. I'm not touching the stretch values, sizes, scales (0.44f, 0.21f) or layout. Any other raw IDs left elsewhere in this file still need a look.

No behaviour should change, so a test should pin down sameness. It would assert that each D constant used here equals the integer it replaces. A rendered chat panel with one sent and one received message should look the same as before, with the correct bubble on each side and the default avatar showing.